SyncTask no longer fits the dispatcher and listener types it works with. It takes a lock of the older holder type, reads a `receiver` field from ListenerDispatcher2, and casts that value to ConnectionOwner, while the dispatcher now exposes a general listener. SyncTask should follow the updated model so that the 1013 event still reaches the connection.

SyncTask holds a dispatcher and a lock object, both set in the constructor. In run() it enters and leaves a synchronized block on the lock, so any writer holding it finishes first. It then reads `listenerDispatcher2.receiver`, casts it to ConnectionOwner, takes `owner.connection`, and sends event 1013 with a ParamHolder that wraps the snapshot and the lock object. Sibling runnables such as DelayedRunnable and VisibilityUpdater now read `listener` from ListenerDispatcher2 as a Listener and cast it to PipelineListener to reach its `owner`, TaskRunnable5 also casts to PipelineListener to reach `owner.connection`, and TaskRunnable5 casts its payload to ListenerEvent. SyncTask should match them.

I'll change the lock field and the constructor parameter to ListenerEvent. I'll read `listener`, cast it to PipelineListener, and keep the same `owner.connection` path. The empty synchronized block stays, so the lock is still acquired and released before the event is sent. Callers that build SyncTask probably need to pass a ListenerEvent now, and that still needs a look. ParamHolder must accept a ListenerEvent as its second argument. A test should confirm that run() sends event 1013 through the pipeline listener's connection, with the event object wrapped in the ParamHolder.